The restaurant home list fragment does not build against the libraries it uses. It refers to adapter, utility and component types and to lifecycle and view-contract methods under short, unclear names such as b_2, g, a_2 and closeView, which do not match the real APIs of the quick-adapter library and the MVP framework. The fragment should compile, and its overrides should be the ones the framework actually calls, so that dependency injection runs, the list gets its adapter and messages reach the screen.

Right now the fragment imports `com.chad.library.adapter.base.b_2` and `com.jess.arms.b.g`. It overrides `setupComponent(a_2)` and `closeView()`, and `showMessage` calls `g.a(message)` and `ArmsUtils.a(message)`. None of these look like real members of the adapter library or of the arms framework. So either the code does not compile, or its overrides never line up with what `BaseListFragment` and the view contract declare. If `setupComponent` is never invoked, the Dagger component never injects `adapter` and `keywords`, and `createAdapter` hands back null. The comments already warn about exactly that.

The fix is to use the framework's real names. The adapter type becomes `BaseQuickAdapter`, both for the field and for `createAdapter`'s return type. The injection hook becomes `setupFragmentComponent(AppComponent)`. The view contract's close method becomes `killMyself()`. `showMessage` becomes `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`. I could mirror the odd names with local aliases or wrapper types instead, but that would only spread the mismatch. The framework calls its own method names, so the overrides must carry them. `killMyself` keeps its empty body here. A fragment has nothing of its own to finish, unlike an activity, where it would call `finish()`.

The same renaming has to reach the module's other pieces. `HomeRestaurantModule_ProvideAdapterFactory` should implement `Factory<BaseQuickAdapter>` with `Provider` fields. The component impl, `RestaurantDetailActivity` and the shop fragment probably need the same treatment, and the remaining files still need a look. A test should pin down that after `setupFragmentComponent` runs, `createAdapter` returns a non-null adapter. It should also check that `showMessage` reaches the snackbar, and that a null message is rejected by the `checkNotNull` call.